The custom seek bar ignores the track and progress heights and colors set in its layout. It draws at the default style's heights. A layout that asks for a 6px red track and a 4px blue progress bar should get exactly those, so designers can style the bar from XML.

When a progress drawable is present, the code casts it to a LayerDrawable and tints its background, progress and secondaryProgress layers with backgroundColor and progressColor. The layers themselves are still the ones the inherited style supplies, so the colors apply but the heights from vzb_backgroundHeight and vzb_progressHeight never reach the drawn track. The `background` and `clippedProgress` drawables built earlier from those attributes are probably never placed into the layer list. The fix is to swap them in with setDrawableByLayerId before tinting. findDrawableByLayerId then returns the new drawables, and they pick up the tint too.

I keep the existing LayerDrawable instead of building a fresh one. This preserves the secondaryProgress layer and whatever else the style defines. The null check on getProgressDrawable stays. A test should build the bar with the Material SeekBar style and a 6px red background and 4px blue progress. It should set progress to 50, lay the bar out, draw it into a recording Canvas, and assert that a rect of each color at each height is drawn.